When a user enters a discount code on the purchase screen and it is accepted, the purchase request still goes out without it, so the server never applies the discount. Accepted codes should reach the server with the purchase, for both wallet and gateway payments.

Right now the background task in BuyActivityChoose calls Config.BuyProduct with the buy type, product id, "q", the gateway and its currency, and a wallet flag. The saman branch is used for wallet payments. Nothing from the code field is passed along, so the code the user typed has no effect on the order. The screen marks an accepted code by setting stat's tag to 1. I check that with Integer.valueOf(1).equals(stat.getTag()) so that a null or missing tag counts as "no code". When the code is accepted, I send code's trimmed text. Otherwise I send null.

BuyProduct has to take one more argument. Config.form already drops pairs whose value is null, and if BuyProduct builds its body with it, then null leaves the field out entirely instead of sending an empty value. BuyScreeningActivity needs the same change. A test should check that the code is sent, trimmed, only when the tag is 1, and is left out of the request otherwise.